In the insurant selection list, when a person is ticked and their row scrolls away and comes back, the checkbox shows up unticked again, even though the item is still selected. The row should keep showing the tick whenever it is redrawn, so that what the user sees matches what will be submitted when they confirm.

Right now getView in InsurantAdapter always does the same thing when maxInsurantCount is anything other than empty, "0" or "1". It makes deleteView visible, gives it the plain icon_checkbox background and sets its tag to 0. The check listener reads that Integer tag to decide whether the row counts as checked, so every rebind resets both the picture and the state the listener sees. Meanwhile the item's own getIsSelected() probably still says true. I want to drive both the background and the tag from f.getIsSelected(): icon_checkbox_checked with tag 1 when the item is selected, icon_checkbox with tag 0 when it is not. Using the model rather than the recycled view's old tag is the right choice, because a convertView may belong to a different position. I'll also update the comment above the branch. The empty/"0" and "1" branches stay the same.

For the test, I'll select the first row by clicking tvdel, then call getView again for position 0 with that same row as convertView. Then I'll assert that tvdel's tag is 1 before pressing btnok.